Tests for screens behind the login currently have no way to start in a signed-in state. The test backend helper can start the replacement server and bind the location service, but a test that opens a login-protected screen would have to drive the whole login screen first, or fake the stored session by hand. I want a test to be able to sign a phone number in against the replacement server in one call, with the app holding the session exactly as it does after a real login. That keeps such tests short and their state realistic.

Right now TestBackend starts the replacement BackendServer once per run at the app's backend address, or on a free port, and points the setting at it. bindServices() hands LocationService's binder to bindService, because Robolectric does not create a bound service by itself. Nothing touches the user session. Any test of a screen behind LoginActivity would be redirected to the login screen or would see an empty session, so what's missing is a helper that goes through the real server login.

I will add a static login(phone) helper that repeats the two server calls the login flow makes. First it posts the phone to api/user/getVerificationCode. Then it posts the phone plus the code to api/user/v2/login. The test cannot receive an SMS, so it reads the code from the server. That probably means BackendServer needs a lastSmsCode(phone) accessor, and I have to add or check that in the server stub. From the response's data object I take token and user. Then I fill AppApplication the way LoginActivity does: setAppKey, setPhoneNumber, setCachedPrivacyFlag from user.state and setAgreed from user.faceRecognition. The setter names don't clearly say what each one holds. So I will copy the exact arguments LoginActivity passes instead of going by the names, and I will look at LoginActivity again for that. The helper returns the token in case a test needs it directly.

For the HTTP calls I will use a plain HttpURLConnection against start().baseUrl() and not the app's own network stack. The app's client probably delivers its results through callbacks on the main looper. In a Robolectric test that would need the looper to be pumped and would tie the helper to app code that the tests might be checking. A blocking form-encoded POST on the test thread, read fully and parsed with Gson's JsonParser, is simpler and returns a value the helper can use immediately. Failures need to show up. If the server answers with an error status, getInputStream throws, and I rethrow any IOException as UncheckedIOException, so the test fails at the login step and not later with a confusing missing session. The phone value goes into the form without URL encoding. That is fine for plain digits, but a caller passing a leading "+" would break it. A data object without token or user would fail with a NullPointerException.

The class comment should also mention the new helper. A test should log a number in and then open a protected screen, and check that the screen stays up and does not send the user back to LoginActivity. It should also check that the stored session matches what the server returned for that phone.